When a curriculum row's view holder is reused for a lesson that has nothing stored, it can keep the previous lesson's play icon and hidden streaming button. Every bind should show the correct download icon and streaming button for its own lesson, so rows never show stale state.

In the adapter's bind, a stored record with both getPathVideo() and getPathAudio() non-empty switches ivDownload to ic_play_mini and makes ivStreaming INVISIBLE. Nothing in that block resets them, though. If a record exists but either path is empty, the icon is left alone. Streaming visibility is probably also not set back to VISIBLE on that path. A RecyclerView holder that last showed a downloaded lesson therefore carries the play icon and the hidden streaming button into the next lesson. The null-record branch still needs a look to see exactly what it restores.

I'll set ivStreaming to VISIBLE at the start of every bind, then let the fully stored case hide it. I'll also add an else branch that puts back ic_file_download_white when a record has an empty path. That is simpler than adding reset code to every branch. The test should bind the holder at position 0, which shows a stored lesson, then rebind that same holder to position 1, which has nothing stored. It should assert that the drawable comes from ic_file_download_white and that iv_streaming is VISIBLE.